In the test driver, idling the app for a stretch of time never runs work the app has posted to the main thread with a delay. Code that relies on delayed posts, such as timeouts or deferred UI updates, never fires in tests, unlike on a device. Idling should let delayed work come due as real time passes.

AppDriver.idle loops until a wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() and then checks for a newly started activity, starting it if one exists. The no-argument idle only runs tasks that are already due, and the looper's clock never advances. A Handler.postDelayed callback therefore stays queued however long idle spins, because System.currentTimeMillis moves forward but the looper clock does not.

My fix is to advance the main looper clock by a small step on every pass, using the overload that takes a duration with TimeUnit.MILLISECONDS, so the clock roughly follows the wall-clock time spent in the loop. I would rather do this than advance the whole millis at once, because activity starts are then picked up between steps. The clock is advanced by a fixed step rather than by measured elapsed time, so it only approximates real time. A test should post a delayed runnable, call idle with a longer duration, and check that it ran.